The password section of the user profile admin view asks only for a new password and a re-entry of it. Anyone sitting at a logged-in session can change the account's password without knowing the existing one. The form should also ask for the current password and send it with the change request. If the current password is wrong, the user should get a clear "current password incorrect" message instead of the "password changed" confirmation. This matters because changing a password should require proving knowledge of the old one, not just access to an open session.

Right now the password Grid in UserProfileAdminView has three rows: new password, re-entered password, and the change button. changePassword() calls presenter.changePassword with the username and newPassword only. AdministrationPresenter then builds a ChangePasswordAction through its two-argument constructor. That constructor delegates to the three-argument one with null for currentPassword, so the server never receives a current password from this screen. The action already has a currentPassword field, so the missing piece is on the client.

I'll add a currentPassword PasswordTextBox as the first row, which makes the Grid four rows with the button on row 3. The value goes through presenter.changePassword and into the three-argument action constructor. The Presenter interface in IAdministrationView and AdministrationPresenter both get the extra parameter. I considered keeping the two-argument constructor for callers that don't have a current password. Deleting it is cleaner, because the compiler then flags every place that still relies on the null path, and each one can be reviewed.

On success, the callback clears all three fields. It picks its message from result.isCurrentPasswordIncorrect(): administration_currentPasswordIncorrect if the check failed, administration_passwordChanged otherwise. The new administration_currentPasswordIncorrect string, plus administrationView_ui_currentPassword, need entries in GHMessages and in the properties files. I still need to confirm that ChangePasswordResult exposes that flag and that the server handler compares the supplied current password before updating. I also need to check how the handler treats an empty current-password field, and whether any admin-side reset path legitimately depended on the removed constructor.

A test should establish two things. Submitting a wrong current password leaves the stored password unchanged and shows the incorrect-password message. Submitting the correct one changes the password, so login works with the new value and fails with the old. Both cases can probably be driven through the same GwtRpc setup the page tests already use for creating users, plus a browser pass over the four-row form.